On the free shop detail screen, tapping the "view all comments" button before the detail request has returned crashes the app, because the shop details are not loaded yet. Until the details arrive, the tap should simply do nothing instead of crashing.

The detail request via getDetail(GETDETAIL_WHAT) goes out before the click listeners are attached, and detailInfoVo stays null until the reply comes back. The but_ShowAll branch of onClick builds an Intent for CommListDetail and calls detailInfoVo.getShopId() with no null check. A quick tap, or a slow or failed request, therefore throws a NullPointerException. The comment above the getDetail call even records this gap.

I could hide or disable the button until the data loads, or queue the tap. Both need state handling in the reply path I'd rather not touch. An early break when detailInfoVo is null is the smallest fix and matches what the user sees: nothing happens yet. I'll also update the comment so it stops describing the crash. The other click cases probably deserve a look for the same dependency. A test should tap but_ShowAll before the reply lands and confirm no crash and no activity start. After the reply, the tap should launch CommListDetail with serviceId and shopId.